If the splash screen is closed or destroyed during its 2000 ms delay, for example when the user backs out, the delayed navigation still fires afterwards. It then opens the login or main screen and calls finish on an activity that is already gone. Leaving the splash screen early should cancel that pending navigation, so nothing launches unexpectedly.

Today startSplashAnim posts an anonymous lambda with postDelayed on viewBinding.skipText, with a 2000 ms delay. When it runs, branchOnLogin starts either LoginPwdActivity or the main screen, depending on the token, and then calls finish. No reference to that lambda is kept, so nothing can remove it. If the activity is destroyed before the delay ends, the callback still runs later. It starts an activity from a dead context and keeps the activity alive until then.

I will turn the lambda into a Runnable stored in a nullable field, splashRunnable, and post that same instance. In onDestroy, before super.onDestroy, I call removeCallbacks on skipText when the field is set. Clearing every callback on the view would be wider than needed, because other code may post to skipText. The null check covers the case where startSplashAnim never ran, for instance while the authorize dialog is still showing. A test should destroy the activity inside the delay and check that no new activity starts. It should also check that the normal path still navigates after 2000 ms.